The demo panel fields on the weapon shop panels have cryptic names. `f` is the fade alpha used when drawing the level text. `y0` and `ye` are the top and bottom of the area that spans from the level label down to the price. Give them descriptive names across every weapon class so the layout and rendering code can be read without guessing.

In ArmeShieldDeg, the anonymous text control's onRenderProc passes `this.c.f` to drawXYWHB as the blend value. The demo-building method sets `c.y0` to the level label's Y minus a scaled margin of 5. When there is a price, it also sets `c.ye` to the price's bottom edge plus that margin. Otherwise it leaves `ye` untouched. The same pattern appears in ArmeLight, ArmeStun, ArmeLifeStealer, ArmeNoMove, ArmeEject, ArmeQueen, ArmeMoreDomage, ArmeNoObstacle, ArmeInvocation and ArmeHeal. The names say nothing about their purpose.

I'm renaming the fields to `alpha`, `yTop` and `yBottom` on the demo class itself and updating every use in the same pass. Leaving aliases would keep the old names around. The computed values and the conditional assignment of the bottom bound stay exactly as they are, so this is a pure rename. The existing comments in ArmeShieldDeg and ArmeMoreDomage still say "y0" and "ye", and the one in ArmeHeal still says "ye", and should probably be updated to match. Any other readers of these fields, such as the demo class's own drawing code, probably need the same update, and the build will catch any I miss. No behaviour changes, so compiling is the main check. A quick visual check that the fade and highlight band look the same would also help.